Rows in the key/value edit list misbehave once the list scrolls and rows are recycled. A row can show the text of a different row when its HTML value is empty. It can keep a click action that belongs to another row. Edits can end up in the wrong item, or in more than one. The app can crash when text changes while the list data is being updated. Multi-line fields also don't get a proper text keyboard. Each row should show only its own value and click action, and typing should update only that row's item.

Today `onBindViewHolder` on a recycled holder leaves state behind from the previous row in three ways. For HTML items with an empty value, `mTvValue` is never set, so it keeps the old text. The click listeners on `mTvValue` and `mIvValue` are only assigned when `item.listener` is non-null, so a row without a listener keeps the previous row's listener. Worst of all, every bind calls `addTextChangedListener` on `mEtValue` with a fresh anonymous `TextWatcher` and never removes the old one. Watchers pile up on the holder.

Those stacked watchers cause real damage. Each one resolves its target via `holder.getAdapterPosition()` and writes the trimmed text into that item's `value`. When the bind runs `mEtValue.setText(item.value)`, every watcher from earlier binds fires and writes back into an item, silently trimming it, before the user has typed anything. During a data change, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`, and `getItems().get(position)` with that value will throw.

My fix is to keep exactly one watcher per holder. I remove the previous watcher before the `mEtValue.setText` call, so the bind writes into no item. I create the new watcher, add it, and store it in `mEtValue`'s tag so the next bind can find and remove it. A field on the ViewHolder would also work. Another option is to attach the watcher once at holder creation. But using the tag keeps the change inside this method and matches what I'm doing in the sibling binders (the vertical key/value binder, and the approve binder's message and person fields). I still need to check that nothing else in the project uses `mEtValue`'s tag. I'm keeping the "current adapter position" lookup instead of capturing `item`, and I'm adding an early return when the position is `NO_POSITION`.

The other leftovers get simpler fixes. An empty HTML value now sets empty text. The click listeners are assigned unconditionally, so a null listener clears the old one. For types 4 and 9, the later date-picker assignment still overrides both. Separately, type 7 sets its input type to only `TYPE_TEXT_FLAG_MULTI_LINE`, which has no class. A flag alone doesn't select a text keyboard, so I'm combining it with `TYPE_CLASS_TEXT`, as the password branch already does.

A few edge cases matter. The removal has to happen before `mEtValue.setText`, or the old watcher still fires for the incoming value. The `instanceof TextWatcher` check covers a fresh holder whose tag is null. The HTML branch for `mTvValue` isn't affected by the `mEtValue` watchers, so its order relative to the removal doesn't matter.

For tests, I'd bind one holder to row A and then to row B, where B has an empty HTML value and a null listener. The checks are:
- B shows empty text.
- Clicking B does nothing.
- Binding B leaves its `value` unchanged, including values with surrounding whitespace.
- Typing afterwards updates only B, and only once.

I'd also check that `afterTextChanged` with `NO_POSITION` doesn't throw, and that a type 7 row's input type includes `TYPE_CLASS_TEXT`.